The tracker's run-log base pane no longer builds. The host frame, the tool bar, the dialogs helper, the security and partner document classes, the background task classes and the tracker configuration have all moved to new method and class names. The inbound and outbound traffic panes and the load tasks have already been moved over. The base pane needs to follow so the log views compile and behave as before: same tool bar text setting, same menus, same delete and reprocess checks, same background loading. The load tasks and listeners in the package also need to reach the pane's state.

The base pane still calls the old APIs. It sets tool bar text through setShowText. It reads the text setting from getDisplaySettings().isToolBarTextShown(). It hands its bars to the host with installToolBar, installStatusBar and installMenuBar. Its tasks are started with launch(). Its loader is driven through perform(). It builds the view menu from getViewActions() and each action's getTitle(). None of these names exist any more, so the pane is now the part of the log views that fails to build. The subclasses already call addPage, setRuntimeFilter, setArchiveFilter and getTableInfo, so the base class has to meet them.

Most of the work is one-to-one renaming. setShowText becomes setTextVisible. The configuration is now read from getMainFrame().isDisplayText(). The host's install* methods become set*. launch() becomes start() on StartTrackerThreadTask, RefreshTask, RecoveryStatusTask and ApplyFilterTask. Dialogs.showMessageDialog becomes showMessage, with the same arguments. DocumentPartner becomes PartnerStore for the per-partner delete check, and the import changes with it. The status label class becomes MinWidthLabel, with the same constructor arguments. In the view menu, each JRadioButtonMenuItem is now labelled with action.getName(). It is still pre-selected only when the action equals currentAction, and the ButtonGroup still keeps one item selected.

A few mappings are not plain renames, and I want to be careful with them. The host no longer has resetView, setLoading or activatePane. Reset now calls clearPages() and setPagesEnabled(true). activate() also calls clearPages(). I should confirm that setPagesEnabled(true) really matches what setLoading(true) did, and that clearing pages on activation does not drop the pane that was just added through addPage. The loader's entry point becomes selectTable(). The isSecured check now calls DocumentSecurity.hasDraftFlag. That name is unclear next to the comment about deleting log records, so I need to check that the method answers the same question before relying on it.

Next are the load tasks and filter listeners in this package. They probably now live as separate classes. They need the pane's state, finishLoad(), scheduleQuery(table, rows) and the tool bar. Those members are private or protected, so I am adding a small set of package-level static accessors: read and write state, invoke finishLoad, invoke scheduleQuery, and return the ActionToolBar. That needs the new ActionToolBar import. The other option is to widen the members themselves. That would expose busy-state handling and finishLoad to every subclass and caller. Narrow static helpers keep the pane's own API as it is and show exactly what the tasks need.

Some edge cases must keep working. The busy flag is still set before StartTrackerThreadTask starts, so isIdle is false from that point until finishLoad clears it. This only holds if start() keeps the same asynchronous behaviour launch() had, which I should check in the task base class. Reprocess with no selected rows must still show the no-selection message and return early. The per-row authorization must still require delete access for both the partner and the server before a RecoveryStatusTask is started. The print confirmation still uses 0 as the confirming answer.

The first test is that the package builds together with the two traffic panes. Beyond that, a test should check the following. The tool bar text visibility follows the main-frame display setting. The view menu lists one radio item per host action, named by getName(), with only the current one selected. Reprocess with an empty selection shows the message and starts no task. A refresh starts its task and ends with finishLoad resetting the busy state. The accessor methods should read and write the same state field the pane uses itself.